In the hint/password screen fragment, most of the stream subscriptions set up alongside the view stay alive until the fragment itself is destroyed, not until its view is. When the fragment's view is torn down and recreated, for example after returning from the back stack, these subscriptions keep running against a stale binding and pile up as duplicates. That can fire the same action twice or touch views that no longer exist. All of these subscriptions should end when the view ends, like the visibility one already does.

Right now the visibleSubject subscription is scoped to viewLifecycleOwner's ON_DESTROY. The other five are scoped to the fragment's own ON_DESTROY: dismissRelay, lengthAdapter.clickThrottle, preferences.retryCount, binding.message.textChanges() and preferences.enabledFlag. The comment above them even says they end with the fragment. They are created in the same view-setup block, so every time the view is recreated a new set is added while the old set is still alive. The old textChanges subscription holds the previous binding.message. The preference and relay streams would also invoke HintFragmentAction against the old view as well as the new one. This mismatch between where a subscription is created and where it is disposed is the cause.

The straightforward fix is to give all five the same view-lifecycle scope the visibility subscription uses. Moving the subscriptions into onCreate so they match the fragment scope won't work, because textChanges needs the binding and the actions probably touch views. Scoping to ON_DESTROY_VIEW by hand is another option, but viewLifecycleOwner.scope already expresses that and keeps the block consistent. The comment also has to change so it says all of these end with the view.

On edge cases: retryCount and enabledFlag probably re-emit their current value when subscribed, and textChanges does too, as its comment states. After a view recreation the actions will therefore run again for the new view. That is probably the intended behaviour, but the actions still need a look for side effects that should happen only once. A test should take the fragment through a view destroy and recreate. It should then check that each source triggers its action exactly once per emission and that nothing reaches the old binding.